In TestRedisMap, if loading or running the map throws, the map is never unloaded and the API is never terminated. The program just prints the exception and returns. Cleanup should happen whether or not a run fails, so that repeated or failing runs do not leave resources behind.

Right now main declares `MMap map` inside the try block. It calls `map.unload()` and `MMap.terminateAPI()` as the last statements of that block. Any exception from `initializeAPI`, the `MMap` constructor, or one of the 1000 runs jumps straight to the catch, which only prints the stack trace, and both cleanup calls get skipped. I will move the declaration above the try so the variable is in scope afterwards. Then I will do the unload and terminate in a finally block. That is better than copying the cleanup into the catch, which would duplicate it and still miss errors that the catch does not handle.

The edge cases are these. If the constructor throws, `map` is still null, so the unload needs a null guard. `terminateAPI` runs unconditionally, even when `initializeAPI` itself failed. Whether that is harmless still needs a look. A test that drives main and then checks that only its own client remains connected to the server does not pin this down, since `initializeAPI` succeeds in that test.